Products can be viewed in the supplier app but not edited. There is no way to change a product's basic information: name, barcode, unit, category, group, online category, picture, and the discontinued or disabled flags. The limited-time sale settings, product attributes and per-store settings such as kitchen, prices and ordering options cannot be changed either. The same gap blocks adding a new product from the app. Users need a product edit screen that loads an existing product or starts a blank one, lets them change these fields, and saves the result back.

Right now `ProductInfo` is a read-only bean. It has private fields like `lbbm`, `xmmc`, `tm`, `lbmc`, `dw`, `xmbh`, `xl` and `progroup`, and only getters that Gson-loaded data is read through. Nothing can write a field after the object exists. So the new `ProductEditFragment`, which keeps an `mProductInfo` instance and rewrites its fields from the UI on save, has no way to do that. `ProStoreInfo` has the same problem: `ProStoreFragment` builds a fresh `ProStoreInfo` in add mode and calls `setXmbh`, which doesn't exist yet.

There are a few options. I could construct a map of request parameters straight from the views. I could also add a large constructor. I'd rather keep the loaded object as the single source of truth and mutate it. That keeps fields the UI doesn't touch, such as `by9`, `zqxz`, `collectcups` and `by5`, intact when the object is serialized back. It also lets me compare a Gson snapshot (`mOldProductJson`) against the edited object to detect changes. That only works if every editable field round-trips through the same bean, so the natural fix is plain setters.

I'll add setters only for the fields the edit screens actually write. On `ProductInfo` that is category code and name, name, barcode, unit, `by1`, sales category code and name, `by19`, `by20`, `sfxsxs`, `sfqx`, `sfty`, `xgsj`, `xmbh`, `xl` and `progroup`. On `ProStoreInfo` it is the item code, the department code and name, prices (`ysjg`, `xsjg`, `hyj`), the kitchen department (`dybmbh`, `dybmmc`), and the ordering flags `sfwx`, `is_nei`, `is_wai` and `is_zt`. Getters stay as they are. `xl` is an `int`, so its setter takes an `int`. The flag fields are Strings, so the fragments will have to map toggle state to whatever string values the backend expects, and I should check what existing data uses. In add mode the object starts empty, so any field left unset stays null, and the save request needs to cope with that.

A test should build a `ProductInfo`, set each new field, serialize it with Gson, and check that the JSON keys and values match. It should also confirm that a bean deserialized from server JSON, then partly modified, keeps its untouched fields, and that an unmodified bean reserializes to the same JSON, so change detection doesn't report false edits.